SeriesState still refers to app.ui.common.Offset, but the packed offset type has moved to p1.d_2 and other files have switched to it. SeriesState must build against the new type, and its moved-entry check must behave exactly as it does today.

SeriesState walks the entries list and stops at the first LayoutEntry that is highlighted and whose EntryRules.measureOffset(entry, true) differs from 0L according to Offset.sameOffset. In that case it sets moved to 1. The logic is sound. The problem is that it depends on the old offset class. Other files, such as DrawLambda, already cast to d_2 and read its packed field, so this reference is stale.

I could keep a small Offset shim in app.ui.common that forwards to the new class. Java has no type aliases, though, so that would mean two classes for one concept. It is simpler to import p1.d_2 and call d_2.sameOffset directly. Some neighbouring files write r1.d_2 fully qualified. That works here only if this file imports no other d_2, which I still need to check; if it does, I'll qualify the name as well. Because the behaviour should not change, a test should pin it down: a highlighted entry with a non-zero offset sets moved, while a zero offset or a non-highlighted entry leaves it unset.